The ListenerProxyManager fields that hold the proxies for invitation, MUC auto-join, subject-updated and friend-request listeners have names that stutter, for example invitationListenerListenerProxy. The other fields in the class, such as rosterListenerProxy and chatManagerListenerProxy, read cleanly. The doubled names make the class harder to scan and search. They also make it look as if there were two kinds of listener involved. Please give these four fields the same naming pattern as the rest of the class. Nothing the class does, and no public method name, should change.

ListenerProxyManager keeps one ListenerProxy per listener type. Each is built in the constructor from the matching getter on listenerBundle. An app bundle's listeners are added to each proxy in one method and removed in another, and each proxy object is returned by a getter such as getInvitationListenerProxyObject. Most fields follow the pattern of the listener type followed by "Proxy": rosterListenerProxy, rosterLoadedListenerProxy, chatManagerListenerProxy, privacyListListenerProxy. Four of them do not. They are invitationListenerListenerProxy, mucAutoJoinListenerListenerProxy, subjectUpdatedListenerListenerProxy and friendRequestListenerListenerProxy.

The extra "Listener" probably comes from appending "ListenerProxy" to a type name that already ends in "Listener". Whatever the cause, the result is a class where half the fields read one way and half another. A reader looking for "invitationListenerProxy" does not find it. I want the four names to match the others: invitationListenerProxy, mucAutoJoinListenerProxy, subjectUpdatedListenerProxy and friendRequestListenerProxy.

One alternative is to leave the fields and only add comments, or to rename the public getters as well. I reject both. The getters, getInvitationListenerProxyObject, getMucAutoJoinListenerProxyObject, getSubjectUpdatedListenerProxyObject and getFriendRequestListenerProxyObject, already read correctly, and callers elsewhere probably depend on them. Renaming them would widen the change for no gain. The fields are private, so renaming them is local to this class. Comments would not fix the searchability problem.

Each renamed field appears in five places: its declaration, its assignment in the constructor, the addListener call guarded by the bundle's null check, the removeListener call under the same check, and the getProxyObject return in its getter. I have to update all five for all four fields, or the class will not compile. Nothing else changes. The null checks stay, as do the order of registration and the generic types passed to ListenerProxy. privacyListListenerProxy and the roster and chat-manager proxies are already correct and stay as they are. Since the fields are private, no other code refers to them directly. A reflection-based lookup by field name elsewhere would be unusual, but it is worth a quick search before settling.

While I am tidying names, I am fixing a few similar local slips in nearby classes. The ServiceConnection callback parameter "companent" in ClientServiceConnection becomes "name". The request variables in ChatPreviewRetriever and PrivateGroupChatsCreator are named roomListRequest, which looks copied from another action. They become chatPreviewRequest and createGroupRequest, so each name says what the request does. All of these are local renames with no effect on behaviour.

No behaviour changes, so a test should confirm the wiring still holds rather than anything about names. For each of the four listener kinds, it should register an app bundle with that listener set. Then it should fire an event through the proxy object from the matching getter and check that the app listener receives it. It should then remove the bundle and check that further events do not reach the listener. A bundle whose getters return null for these listeners should be accepted by both the add and remove paths without error. A compile-only check catches a missed reference, but a register-then-dispatch test would also catch a getter left pointing at the wrong proxy.